The job tests' doc comments open with internal tracking labels such as "J28-J34", "J30 + J31" and "J32". Tests elsewhere carry "J35", "BG5", "J40" and "Issues 7 and 19, J8". These codes mean nothing to someone reading the test code, and they will go stale as the tracking list changes. Each comment should describe only the behaviour it covers, in plain words, so it still reads correctly with no outside list. This applies to the reports tests and their sibling job tests. Nothing about what the tests do should change.

In the reports job test, the class comment starts with "J28-J34:", and each test method's comment starts with its own job codes: "J28 + J29", "J30 + J31", "J32" and "J33 + J34". After the colon, every comment already describes the test well. Examples are building a full report and playing it on the map, the messages report filtered by event plus the speed report, and the periodic drill-down plus the idle report. The codes add nothing a reader can use. They refer to a list that lives outside the code and that nobody reading the test is likely to have.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the description itself untouched. I could have moved the codes into a trailing note or a separate mapping. That would keep the same outside dependency, so removing them is the cleaner choice. In the reports file the class-level comment and the four method comments need this. The same cleanup is due in the sibling job tests: alert list, change password, safety, and settings. In the safety test, some codes also sit inside comments in the middle of a sentence ("J38/BG5", "// J38:"). Those need rewording so the sentence still reads correctly. Inline comments that start lowercase after a code can simply stay lowercase.

This only touches comments, so no test behaviour or assertion changes, and there is nothing new to test. I'll make sure the comments still parse as Javadoc and that the tests compile and run as before. A final search for leftover "J" followed by digits, or "BG" codes, across the test sources will confirm nothing was missed.